The premium screen decides what back and purchase completion do based on where it was opened from. Today the callers record this in different static flags, and the premium screen reads only one of them. Opening it from the logo list or favourites can then act like a first-run splash launch, with an interstitial ad or a fresh MainActivity. Every entry point should give the correct behaviour.

Right now New_Premium_screen reads and writes Old_Premium_Screen.mainOpened. returnToMain sets it. finishPurchase logs it. onBackPressed shows an interstitial only when it is false. PurchaseRedirect reads it to choose between simply going back and starting MainActivity. The callers each write a different field: LogoActivity sets openedFromApp, FavertScreen sets isFromAdCancel, and FirstActivity clears fromMain. So mainOpened probably never reflects how the screen was actually reached. The root cause is several flags for one concept, not logic inside this screen.

Rather than have the screen check every flag, I am collapsing them into a single Old_Premium_Screen.firstLaunch. The name is unclear, because true means the main flow is already reached. The in-app callers set it to true and the splash path sets it to false. That means swapping the name in all three places here, in PurchaseRedirect and at each caller, and the field in Old_Premium_Screen probably needs a look. Tests should check back and purchase from the splash entry, which should take the ad path and then launch main. From the logo and favourites entries there should be no interstitial and no new MainActivity.